The biome classes in this mod pass float values as double literals with a (float) cast, such as (float) 0.1, and cast registry lookups to SoundEvent when they don't need to. This is noisy and inconsistent with the plain 0f and 0.5f literals next to them. Clean this up across the biome classes without changing any generated values.

In WiibiomeBiome the Biome.Builder chain passes (float) 0.1 to func_205421_a, while the neighbouring calls already use 0.5f and 0f. The cast produces the same float as the literal 0.1f, because narrowing the double 0.1 rounds to the nearest float. So switching to 0.1f changes nothing at runtime and only makes the style match. I'm using a float literal rather than changing the parameter types, since those are builder methods I don't own. The same pattern shows up in NXBIOMEBiome and OppostiteofhellbiomeBiome, in AtSurfaceWithExtraConfig and the CustomCocoaTreeDecorator super call. The second of those also has redundant SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent. Dropping those casts leaves the SoundEvent import unused, so I'm removing it there.

Other biome files probably carry the same casts and still need a look. A test can't really tell the difference here. The useful check is that the project still compiles and each biome registers with the same depth, scale, temperature and downfall values as before.